Every activity test logs in through a static helper on MediaTests, even though all of them extend StandInTestBase. Logging in should be something any StandInTestBase test can do directly, so it is not tied to the media helpers. The media tests should behave as before.

Right now the open() helper in ImageVideoListWallActivityTest calls MediaTests.login() before MediaTests.wifi() and before it builds the intent with the devid extra. The same call appears in the player tests, the single-image test and EventListActivityTest. Each of these classes extends StandInTestBase, so login belongs on that shared base and the tests can call it as plain login(). I am not folding it into setup, because EventListActivityTest's open() logs in only when UserInfoUtil has no phone number, and failedLoadSaysSo logs in before the server goes down. The call has to stay explicit and in order. I am keeping wifi() on MediaTests since it is still media-specific.

The base class needs a login() that behaves like the current helper, and every caller needs switching over; I will grep for any I missed. While in this file I am dropping the static assertTrue import, which the file probably no longer uses. The existing tests passing unchanged is enough to confirm nothing changed in behaviour.